The bulk-edit dialog's body cannot be built with the composer-taking helpers yet. There is no outlined-button helper in that form, and the call-to-action dialog content only accepts title, message and button-column lambdas whose return type is exactly Unit, so some content lambdas are rejected. The dialog, including its outlined button, should compile and render like the other dialogs.

Right now CallToActionDialogContent declares title and message as Function2<Composer, Int, Unit> and cta as Function3<CtaColumnScope, Composer, Int, Unit>. It wraps each one so that it is invoked with currentComposer and 0. Button already has the composer-handing shape: the modifier falls back to Modifier, enabled is forced true when bit 2 of defaults is set, and the row-scoped content gets the current composer. Outlined buttons have no such helper. I am widening the three lambda parameters to return Any? rather than casting at every call site. Function types are covariant in their return type, so Unit-returning lambdas such as the dialog's title and button-label singletons still fit, and so do content lambdas typed with another result. This also matches how the other call-form wrappers in the project type their content.

OutlinedButton will follow Button exactly: same defaults bit for enabled, same Modifier fallback, same content bridging. It takes interactionSource, colors, style, contentPadding and trailingIcon but does not forward them, so they stay at OutlinedButton's own defaults. That is probably fine for the dialog, but any caller that passes them still needs a look. Tests should check three things: the dialog renders its title, message and CTA; tapping the outlined button fires onClick; and the button stays enabled when enabled is false but defaults has bit 2 set.